The HTTP manager is full of unexplained literal values. The command codes in its dispatch switch are bare numbers (1000, 2000, 3001). The success check compares against a raw 200. The CP endpoint path, the auth header name and the fixed service-bean string are all inline strings. Anyone reading or adding a request has to guess what each number means, and the same value can drift between this class and its callers. The wanted outcome is that these values have one named, shared definition, so the dispatch and the request building read clearly. Behaviour must not change at all. Two stray double semicolons in the timeout setup should also go.

Right now `process` switches on an int command. 1000 runs `testSimpleByRestTemplate`, 2000 runs `OPGAppInstall`, and 3001 runs `CPMySet`. Nothing in the class says what those numbers stand for, and callers presumably pass the same literals from elsewhere. The request builders carry more of the same. `OPGAppInstall` hardcodes "AndroidAppInstall" as the SVCBEAN parameter. `CPMySet` builds its URI with the path "/rest/customer/myset" and adds a "TOUCHSTAR-AUTH" header. Both methods treat only `statusCode == 200` as success. The only thing wrong is readability and consistency; the values themselves are correct.

I'll move these into the project's `Const` class in `kr.co.alrotor.ts`, since that is where shared constants belong. That means names for the three command codes, the success status, the SVCBEAN value, the myset path and the auth header name. Keeping them as `static final int` and `static final String` compile-time constants matters for the switch: a `case` label needs a constant expression, so the command codes must be initialized with literals, not computed. I could use an enum for the commands, but the `process(int, Object)` signature takes an int, and callers would all have to change. Named int constants keep the signature intact.

I thought about using `HttpStatus.SC_OK` from the HTTP library for the status check instead of a project constant. A project constant keeps every HTTP-related value in one place next to the others, and either way the value must equal 200. The comparison stays `==`, so only an exact 200 counts as success, as it does today. I'm not widening it to the 2xx range, because that would change behaviour.

The same sweep touches other files. `CryptUtils` has the "DES/ECB/PKCS7Padding" transformation string and the random range 1 to 9999999 for the auth token; those become `Const` entries too. The odd `b != 0000000000000000` comparison there becomes a plain `0`. That leading-zero literal is octal, but octal zero is still zero, so nothing changes. `NFCManager` swaps the 65536, 65537 and 65538 error codes for `NFCErrorCode` names. `PNSDataHandler` switches on `PushApis.DATA_TYPE` and compares the result to `PushApis.RESULT.SUCCESS` instead of bare 0 to 3 and 1. I need to confirm those library constants carry exactly the values the old literals had, and that they are compile-time constants, or the case labels won't compile. Callers that invoke `process` with numeric literals should probably move to the new names too; I still need to look at them.

Within this file I'll also remove the doubled `;;` after the two `Integer.parseInt` timeout lines. They are harmless empty statements, so this is just tidying. The timeout values still come from the `network_connection_timeout` and `network_socket_timeout` string resources, unchanged.

For testing, the point is that nothing moves. A unit check should assert the `Const` values: the command codes equal 1000, 2000 and 3001, the status equals 200, the path is "/rest/customer/myset", the header is "TOUCHSTAR-AUTH" and the service bean is "AndroidAppInstall". Then dispatching each command through `process` should still reach the same method. A request-capture test on `CPMySet` should see the same URI path and header name as before.